Students can't check in to activities by scanning an attendance QR code. The profile has no way to scan a code or to see their activities. They need to scan a code, send it for check-in, and see a clear result page telling them whether the check-in worked.

Right now MainController holds the activity, the web service caller and the model, but it only exposes the model. Anything outside the controller that wants to post a check-in, open a page or run work off the UI thread has no way to reach those pieces. So I'm adding getters for the activity and the API. I'm also adding a root-view accessor that takes the first child of android.R.id.content and casts it to MainView, on the assumption that MainView is always that child. A cached-thread-pool executor goes in for background work.

The check-in logic goes into a separate Attendance service that the controller hands out lazily, behind a synchronized getter so the controller only ever hands out one instance. That keeps the controller from absorbing UI and API details. Attendance posts the code, hops back to the UI thread, opens a result page, and notifies the model only when the check-in succeeds. ProfileDetailsView needs rows that open the scan and activities pages. Tests should check that a null log produces the failure message and icon, and that the listener hears the prompt-displayed result before the acknowledgement.